When a template element mixes text with child elements, text is lost or mangled. Only the last of several leading text nodes is kept, and any text between or after child elements is thrown away. The element's text content and its position relative to child elements should be preserved, so templates render what was written.

Right now the parser walks the element's first children while they are Text nodes, assigning each value to text. Each iteration overwrites the previous one, so only the last fragment survives. That probably matters when the DOM splits text, for example around CDATA or entities. After that, the second loop only handles Element nodes. Text that sits between or after elements is skipped. When the first child element appears, text is reset to "", so even the leading text disappears once children exist.

I will collect consecutive text into a StringBuilder. Whenever an element is about to be added to children, I flush the pending text first as a TextNode, so order is kept. At the end, leftover text becomes text if there are no children, and a trailing TextNode otherwise. I keep text-only elements on the plain text field, not a single TextNode, because other code probably relies on that field being set. TextNode needs to exist as a TemplateItem subtype. I should check how rendering treats children that aren't TemplateElements, and whether child.index still makes sense now that TextNodes share the list.

Tests should cover several of these cases. Split leading text should be concatenated. Text before, between and after elements should come out in order. An element-only body should not gain empty text nodes.